The note-saving popups still rely on the old annotation-module types: the listener interfaces in annotation.interfaces, the generic control Presenter, and the base popup in the misspelled view.pepupwindow package. The rest of the app now uses the main presenter, the newer popup base in weight.popupwindow, and the annotation.listener callbacks. Bring the save-failed popup into line so it builds against these types and matches how its sibling popups are named and wired.

Right now NoteSaveResultFailedPopupWindow extends BasePopupWindow from view.pepupwindow. Its constructor takes a control.Presenter, and it keeps an OnExitNoteListener from annotation.interfaces. Its sibling popups for save-success, QR code and device save are moving to MainPresenter, BasePopupWindow2 in weight.popupwindow, and the annotation.listener interfaces. If this class stays on the old types, the module mixes two presenter hierarchies and two popup bases. It probably also stops compiling once callers hand it a MainPresenter. So I change the imports and the superclass, rename the class to SaveFailedPopup to match SaveSuccessPopup, and switch the constructor to take MainPresenter. The constructor arguments, their order, and the tipid handling stay the same.

I keep the field name mOnExitNoteListener and change only its type to ExitListener, so the rest of the body barely moves. The success popup now calls onExit(0) instead of onexitNote(), and its setter is now setListener. Any setter or callback call further down this class needs the same check. Callers that build this popup also need their type updated. A build that compiles every popup and its callers with MainPresenter is the main check. After that, a quick run of the failure path should confirm the tip shows and dismissing it still exits.